When a circuit is compiled into a LogicChip, outputs whose value is not a LogicExpression still appear in the chip's output list, but they have no expression. The two lists then fall out of step, so expressions get paired with the wrong outputs. Each output in the chip should line up with its own expression by index.

Right now `compile` walks `getOutputs(devices)` and adds an expression only when `getValueExpression()` returns a `LogicExpression`. It then hands the full `getOutputs(devices)` to the `LogicChip` constructor. The comment even says the output count can exceed the expression count. Once any output is skipped, every later output is probably matched to the expression that belongs to the next output over, anywhere the chip pairs them by position. I could make the chip tolerate gaps, for example by putting a placeholder or null entry into the expression array. I'd rather keep the chip's contract simple and build the outputs list in the same loop that fills `expressions`. That way the two lists are aligned by construction, and the second call to `getOutputs` goes away.

The trade-off is that outputs without an expression disappear from the chip altogether. I still need to check whether any code that reads the chip's outputs expects every device output to be there. A test should compile devices where a non-expression output sits between two expression outputs. It should then assert that the chip's outputs and expressions are the same length and that each output's index maps to its own expression.